The Room DAO implementation for the Location table does not line up with the Room, SQLite support and lifecycle libraries the app builds against. It imports from packages such as roomutil and sqlite, and it calls statement, query and cursor methods by short, unclear names like t2, e4, T0, d1 and b. These probably do not resolve, and even where they do, nobody can read the file. The file should build against the real library API and say plainly what each call does. Inserts, updates, deletes and both LiveData queries must behave exactly as they do now.

Today the DAO binds values with stmt.t2 for longs, e4 for nulls and T0 for strings, and runs writes with _stmt.d1(). It builds reads with RoomSQLiteQuery.b(count, sql), wraps them with getInvalidationTracker().b(...), opens cursors with DBUtil.b, looks up columns with CursorUtil.b, and frees the query in finalize with _statement.d(). The imports come from roomutil, sqlite and androidx.lifecycle.e1_2. Those names do not match the public API of Room or SupportSQLiteStatement as I know it. That is the root problem: the file depends on classes and methods the project's libraries probably do not offer under those names.

I'll map each call to the library method that does the same job. That gives bindLong, bindNull, bindString, executeUpdateDelete, RoomSQLiteQuery.acquire, InvalidationTracker.createLiveData, DBUtil.query, CursorUtil.getColumnIndexOrThrow, release and StringUtil.appendPlaceholders. The imports move to androidx.room.util and androidx.sqlite.db. Another option would be to keep the odd names and add thin forwarding classes under roomutil and sqlite. That adds code to maintain and keeps the file unreadable. Calling the real API directly is simpler, and it matches what the sibling DAOs are getting.

Argument order is the main trap. The current RoomSQLiteQuery.b takes the count first and the SQL second, but acquire takes the SQL first and the count second. Likewise, the placeholder helper today takes the size and then the builder, while appendPlaceholders takes the builder and then the size. If I carry the old order across, it fails to compile, because the argument types do not match. I'll reorder each of these on purpose.

Apart from the renames, nothing about behaviour should move. Bind indices stay 1-based and in the same column order. In the LocationUpdate adapter, the id binds at 1 for the SET clause and again at 9 for the WHERE clause. The nullable Booleans still go through the boxed _tmp, _tmp_1 and _tmp_2, so they store NULL, 1 or 0, and bindLong unboxes them only after the null check. In the bulk delete, a null element in ids still binds as NULL. In the list/vip query, clauseList still fills both placeholders. The transaction wrapping and the finalize-time release stay as they are. One thing I still need to check is what an empty ids list does, since the SQL would become NOT IN ().

The same cleanup is needed in the sibling DAOs. FeatureToggleDao_Impl moves to Flow, CoroutinesRoom.createFlow and SupportSQLiteStatement. ConfigDao_Impl gets the same binding and cursor renames. MessageDao_Impl moves to RxRoom and the io.reactivex operator and scheduler classes. The other generated DAOs probably need the same treatment, and any remaining imports of the old packages should be searched for and removed.

A test against an in-memory Room database should pin this down. It should insert a Location with null strings and with active, list and vip each set to null, true and false, then read it back through load and confirm all three Boolean states survive. It should update through LocationUpdate and check that only the intended row changes. It should run deleteAll and the delete-by-excluded-ids method, including an id list with several entries, and confirm the right rows remain. Finally, it should query with "list", "vip" and null and check that each returns only the matching rows, or an empty list rather than null.